The legacy database helper is being renamed project-wide to AccountDatabaseHelper, and the token use-case factory still imports and casts to the old LegacyDatabaseHelper type, so it will no longer compile. It needs to follow the rename so the token use case keeps building and wiring correctly.

Today TokenUseCaseFactory, in its case 0 branch, pulls the legacy database helper from secondProvider and casts it to LegacyDatabaseHelper, next to the PassportDatabaseHelper, ClientChooser and AccountsUpdater it also reads from providers. ClientTokenFetcher's constructor now takes an AccountDatabaseHelper. Once the old class is gone, the import and the cast stop resolving. The fix is the same narrow one applied in TokensFactory: swap the import and the cast target. I keep the local variable name legacyDatabaseHelper, as ClientTokenFetcher and TokenDropper do for their fields, so the rename stays mechanical.

The cast stays as it is. If a provider supplies some other type, it fails with ClassCastException, so the binding for secondProvider probably needs a look to confirm it now supplies AccountDatabaseHelper. Method renames such as dropClientToken and databaseExists are handled in the callers and do not affect this factory. A test should build the factory's case 0 branch with a provider returning an AccountDatabaseHelper and check that construction succeeds without a cast failure.